The onboarding screen's page-change listener uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes the page-selection logic hard to read and review. Rename them to descriptive names so the intent of each callback is clear, without changing behavior.

In OnboardingActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, v and i1. The only callback with real logic is onPageSelected. There, i is passed to updateDots, stored in currentPage, and compared against DEFAULT_PAGE and pageCount - 1 to decide how the Next and Back buttons look. Reading "i == pageCount - 1" says nothing about what i is. I'll use the names the ViewPager interface itself documents: state; position, positionOffset and positionOffsetPixels; and position. That beats inventing names like pageIndex, because anyone checking the framework docs will see the same terms.

This is a pure rename inside each method body. The signatures' types stay the same, so the overrides still match the interface. Every use of i in onPageSelected has to become position, so nothing keeps the old name. The two empty callbacks need no body changes. Behavior is unchanged, so there is nothing new to test beyond making sure it compiles and the button states still follow page selection.